The hand-kept data binding classes in the app, starting with RowClassicauctionItemPremiumBinding, are hard to read and maintain. setVariable uses a meaningless local named z, setColorManager's parameter is capitalised like the ColorManager type, the dirty-flag checks in executeBindings are written as awkward negated conditions, and inflate carries a redundant cast. I want these bindings cleaned up for readability, consistently across every binding class. Behaviour must stay exactly the same: the same variables accepted, the same dirty bits, and the same views recolored under the same conditions.

In RowClassicauctionItemPremiumBinding, setVariable sets a boolean z to true, hands BR.colorManager to setColorManager, and flips z to false for any other id. setColorManager takes a parameter named ColorManager, which shadows the type name visually, assigns mColorManager, and then ORs bit 2 into mDirtyFlags under synchronized. executeBindings fetches the theme color only when !((6 & dirtyFlags) == 0 || colorManager == null) holds. That is a De Morgan form of "some bit in mask 6 is set and the manager is non-null". It then calls lblTimeLeft.setTextColor whenever (6 & dirtyFlags) != 0. The inflate overload casts the result of DataBindingUtil.inflate even though the generic return type already makes it a RowClassicauctionItemPremiumBinding.

I am treating this as a readability pass and not a rewrite. I will rename z to variableSet and ColorManager to colorManager, put the constant on the right, and rewrite the first condition directly as (dirtyFlags & 6) != 0 && colorManager != null, which is logically identical. I will drop the cast. I'm keeping the assignment-before-flag ordering in setColorManager, because the existing comment depends on it. I'm also keeping the mask value 6. A null manager still leaves the color at 0 and produces transparent text. That is existing behaviour, not something this pass touches.

The same edits have to land in RowCalendarEventBinding with mask 3 and bit 1, in FragmentClassicAuctionInfoPremiumBinding, RowClassicauctionItemBinding and ViewLiveNowBinding, and in any other binding written in this style. A test should check three things. setVariable returns true only for BR.colorManager. A badge-only flag change (flags 1) does not recolor lblTimeLeft. Setting a manager after the constructor applies its theme color.